A maintenance task that has a user but no physical node cannot be round-tripped through JSON. Serialising it gives nothing usable, so building a new task from that JSON string does not give back an equal task, and the user is lost. Serialisation should write the node fields only when a node is present and the user fields only when a user is present, matching what the JSON reader expects. Separately, handing the string constructor text that is neither valid JSON nor valid XML should fail with a clear bad-arguments error.

Right now `toJSONObj` always calls `getNodeNetworkID`, `getNodeID`, `getNodeMACAddress`, `getUserID` and `getUsername`. Its own javadoc says these readers throw when the node or user child is missing, and that the exception is caught and null is returned. So the catch does not skip a single field: it discards the whole object. A task with only `setUser(3, "bob")` has no physical node, the first node getter throws, and the user never reaches the JSON. The round trip through `toJSONString` and the string constructor therefore cannot give back an equal task.

I don't want to make every getter return a default when a child is missing. That would write placeholder node values that `fromJSONString` would then read back as a real node. Instead I guard each group on `this.xmlObj.getPhysicalNode() != null` and `this.xmlObj.getPlatUser() != null`, so only children that exist are written, which is how the reader treats them. The id, maintenance date and type stay unconditional. I'll update the javadoc to match. A task with neither child should now produce just those three fields.

In the string constructor, the fallback for non-JSON input passes the cleaned string from `fromSwaggerJSONtoXMLString` to `setXmlStr`. Its handling of a parse failure still needs a look, but I want garbage input to come out as `REBadArgumentsException`. So I parse directly with `MaintenanceTaskDocument.Factory.parse`, wrap `XmlException` in that exception, and then set `xmlObj` from `getMaintenanceTask()`. That needs the new import, and I should check that `XmlException` is already imported. The test should build a task with only a user, serialise it, reconstruct it from the string, and assert the two are equal.